When the completed polls screen fails to load because of a network error, the pull-to-refresh spinner keeps spinning and the loading view stays up, and no empty state appears. The user only sees a toast. On error the screen should stop loading and show the "no data" message.

In CompletedPollFragment the retrofit error callback first checks isVisible(), then posts to the UI thread. There it only sets the text of textView to the "no_data" string, shows the no-internet toast, and logs the error. It never calls swipeRefreshLayout.setRefreshing(false) and never hides lin_ps_load. So the spinner and the loader stay on screen. linLayNoData is also never made visible, which means the "no data" text is set on a view the user may not see. ReVoting and relativeSearchCart stay in whatever state they had before.

I'll put the screen into its empty state inside the same runOnUiThread block. That means stopping the refresh, hiding lin_ps_load, ReVoting and relativeSearchCart, and showing linLayNoData. The success path with an empty result probably already toggles these views, and it's worth matching that. A test should pin that after a failed call the refresh indicator is off, the loader is gone, and the no-data layout is visible. It should also check that a refresh after an error can run again normally.